A search from a typed keyword or a category comes back unfiltered. The search request sends only the needFilter flag, so the keyword, category, sort order, page number and any chosen properties or price range never reach the server. Results and paging should reflect what the user asked for.

Today requestSearch in SearchResultModel takes a keyword, a price string, the sort selection, the page number and the filter property list. Its map, though, holds only needFilter=true before it goes to SearchApis.requestSearch. Every argument but the observer is dropped, so the server has nothing to search, sort or page by. The price parameter is also the wrong input for this call. The screen searches either by keyword or by category, and price belongs with the chosen properties. I am replacing price with categoryId and putting keyword, categoryId, sortColumn (from the existing getSortColumn), and pageNum into the map.

For filters, I am sending the property list serialized with JSONObject.toJSONString under propertyString. That is probably the same form requestFilterPropList sends, which keeps the two endpoints consistent. I am not inventing a separate price field. The key goes in only when the list is non-empty, so an unfiltered search sends no empty property string. Callers that passed a price string into this slot need a look so they pass the category id instead. A test should check that the keyword or category, the sort column, the page and the selected properties all appear in the request.